The test helper object JobKit walks the view tree twice with nearly identical code: once to collect text fields and once to find grid views when booking an appointment slot. Each new kind of view a test needs to find would mean yet another hand-written recursive walk. I want one shared traversal of a view and its descendants, in layout order, so that looking up views by type is a one-liner. The behaviour of the existing helpers must stay the same.

Right now `edits` uses a `when` over EditText, ViewGroup and everything else, recursing through `getChildAt` to collect EditTexts. The private `grids` does the same thing for GridView and is used only when the booking flow looks for the grid whose adapter holds AppointmentTimeItem entries. The two functions differ only in the type they match, so that branching is what I want to pull out.

I'll add one private `views` that returns the view itself followed by every descendant. I get the order from the concatenation: the node first, then its children's subtrees from index 0 up to `childCount`. That is the same pre-order the current walkers use. After that, `edits` becomes `views(v).filterIsInstance<EditText>()`, and the grid lookup in the day loop filters the same way for GridView before applying the same adapter check. Then `grids` can go.

One edge case to note. The current walkers stop at a match. `grids` never looks inside a GridView, and `edits` never looks inside an EditText. The new walk descends into every ViewGroup. EditText isn't a ViewGroup, so nothing changes for it. A GridView is a ViewGroup, though, so nested grids inside its cells would now be found after it. We take `firstOrNull` with an adapter check, and the outer grid comes first, so the result should be the same. Building lists on every level is a bit wasteful, but these trees are small enough not to matter in tests. Existing tests that fill fields through `edits` and book a slot through the grid should pass unchanged. A small check that `edits` returns fields in layout order would pin down the ordering.